When one client connection to the simulator service fails, for example because a request has a variable element missing its name or value attribute, the whole service loop stops and later clients can no longer connect. A single bad connection should be reported and dropped, and the service should keep accepting new connections.

Right now the run loop accepts a socket, sets up the `out` writer and `in` reader, and calls `doService(socket)` directly. Any exception from `doService` leaves through the outer catch, just like the one shutdown causes when it closes the socket, and that ends the loop. The comment in the variable handling even says a variable lacking `Param.NAME` or `Param.VALUE` throws and ends the service loop. So one malformed message stops the service.

I'll wrap only the `doService` call in its own try/catch. The failure gets reported through `writeDisplay`, using `String.valueOf(e.getMessage())` because the message can be null. Then the loop continues to the `Thread.sleep(500)` and the next accept. Errors from accept other than a timeout, or from shutdown closing the socket, still reach the outer catch and end the loop as they do now. I'm keeping the catch this narrow on purpose. Whether the accepted socket gets closed after a failure still needs checking. The comments need updating to match. A test should send a variable missing an attribute, then confirm that a second client is still served, and that shutdown still stops the loop.